In the historical orders list screen, the local variable that holds an order's document title is named `doum` in two places. The name is unclear and says nothing about what it holds, which makes the title-resolution code harder to read and maintain. The variable should get a descriptive name in both spots, with no change in behavior.

The variable appears twice in ListaPedidosHistoricos. In the merge of server headers, the title is resolved by calling `manager.obtenerTipoDoc` on `cabeceraSrv_nuevo.getIddoc()`. When that returns null, the raw iddoc code is used as the title. Otherwise the type's `getDsc()` is used, and the result is passed to `setTitulo`. In the later block, the title is taken from `cabecera.getComprobante().getDsc()` inside a try/catch. In both places the name `doum` is unclear, and a reader has to trace it to `setTitulo` to learn that it is the document title. I'll rename it to `tituloDoc`, which matches the Spanish naming around it and states what it holds.

This is purely a rename. Each variable is local to its own block, so nothing outside those blocks refers to it. No other member is touched and there is no risk of shadowing. I'm deliberately leaving the logic as it is, including the repeated `obtenerTipoDoc` call and the empty-string initializer that is immediately overwritten. Tidying those would mix behavior-adjacent edits into a naming cleanup. Since behavior doesn't change, a compile and the existing title display are enough to check it, and no new test is needed.